The uncaught-exception handler in TaskExecutor still refers to the old auth client class and to the old name for the response's error list, while other code now records errors in `throwables`. It should report through the renamed auth helper and the shared list, so that crash errors are collected in one place and the build stays consistent.

Right now the handler that TaskExecutor installs on its worker threads appends the Throwable to `cache.getResponse().exceptions`. It then gets `AuthClient.getInstance(context)` and calls `callBackResult` with two unscrambled strings, the cache and null. Elsewhere, HttpRequestExecutor is switching its error recording to `throwables`, and the auth entry point is now `GenAuthnHelper`. If only some call sites move, errors from thread crashes and from HTTP failures end up in different lists, or the code stops compiling once the old names go away.

The fix is just to follow the renames: use `throwables.add(e)` and `GenAuthnHelper.getInstance(context)`, and leave the callback arguments and the message strings as they are. I'm not adding an alias or keeping the old names, because that would leave two names for the same thing. Other references to `exceptions`, `store` or `AuthClient` still need a search across the project. A test should make a pooled task throw and check two things: the error lands in `throwables`, and the helper's `callBackResult` fires exactly once.